The view binding for the share-invite-user popup still implements the viewbinding library's interface and uses that library's child lookup. The rest of the app's binding classes are moving to the project's own binding contract and lookup helper. Because of that, code that handles bindings through the project's contract can't use this popup, and the class keeps a dependency the project wants to drop. This binding should follow the same contract as its siblings. Binding must behave exactly as it does now: the same required views, the same fields, and the same missing-view error naming the id that failed.

Today ShareInviteUserPopupBinding implements ViewBinding and exposes its LinearLayout root through getRoot(). Its bind routine resolves navigationSpace, recyclerView, txtCopy and txtShareText in that order, each with ViewBindings.findChildViewById(rootView, id). The shared id variable is set before each lookup, so a miss breaks out of the missingId block and the error names that id. The other binding classes in app.binding are being moved onto the project's interface s4.a, whose root accessor is b(), and onto the static lookup d_2.D. The names are unclear, but they are the contract the rest of the code is adopting. This class has to match them, or it becomes the odd one out that callers can't treat uniformly.

I'll switch the interface to s4.a, rename getRoot() to the overriding b(), and replace every findChildViewById call with d_2.D. The argument order is reversed: the id comes first, then rootView. Getting that wrong would not compile against an int/View signature, so the compiler catches it. I don't want a small adapter that keeps ViewBinding alongside the new interface, because the point is to drop the library imports entirely. The lookup order, the casts, the id-before-lookup pattern and the field mapping stay as they are, and so copyText still comes from txtCopy and shareText from txtShareText. I'm assuming d_2.D searches children the way findChildViewById did, probably returning null on a miss. That still needs a look.

Callers that call getRoot() on this binding have to be moved to b(), and any module still importing androidx.viewbinding for these classes needs checking. A test should inflate the layout and assert that b() returns the LinearLayout root. It should also check that copyText and shareText are bound from the right ids, and that removing txtShareText makes bind throw with that id's name.